The alarm use cases inherit from a notification helper, FcmUtils, rather than the shared use-case base class, and the alarm list uses a custom KeyComparator. Alarm code should sit on the common base class, and the list should be ordered clearly by its documented keys.

Today every alarm use case extends FcmUtils from app.notify, which is a notification-package class. AlarmListLoader does the same and also sorts with KeyComparator(fieldSelectors, 2) from app.actions. It is unclear what the 2 means. The comment says the order is initialDelay, then backoffDelay, then jobId, with jobId breaking ties, so I want ordering that plainly applies every selector in sequence. In the Kotlin loader I import BaseUseCase under the alias FcmUtils so the class header stays as it is. For sorting I use the standard compareBy(*fieldSelectors) rather than keeping or fixing the custom comparator. I still need to check that the selectors have the types compareBy expects.

The Java use cases switch their superclass to BaseUseCase directly. The DAO members they touch are renamed at the same time: insertAdapter, updateAdapter and deleteById. Every caller has to follow those renames. A test should build alarms that tie on the first two keys and check that jobId sets the final order. compareBy puts nulls first, so a null key is worth a case too.